The binding fields for the history detail screen have names that do not match their roles. The back arrow is called `icon`, the export action is called `titleText`, the classification name sits in `footerText`, and the timestamp sits in `subtitleText`. This makes the activity code misleading and easy to wire wrong. The views should carry names that say what they are, and the activity should use those names. Behaviour stays the same.

Right now `HistoryDetailActivity.onCreate` hangs `onBackClick` on `binding.icon` and `onSaveClick` on `binding.titleText`. It puts the classify name into `binding.footerText` and the formatted `getCurTime()` into `binding.subtitleText`. So a field called "title" is really the save/export button, and the real title is called "footer". I am renaming the view ids to backButton, exportButton, titleTextView, timeTextView and titleLayout. The generated binding then exposes those names and its constructor parameters follow them. The activity only needs its four references updated. The fragment transaction on `R.id.settings` and the `savedInstanceState` branch stay as they are.

The risky part is the binding constructor. As its own comment says, it takes three TextViews and two RelativeLayouts by position, so a swap still compiles. If the subclass passed timeTextView where titleTextView is expected, the title would silently land in the wrong view. The implementing binding class probably also needs a look to confirm that its argument order and id lookups match the new names. I also need to check other layouts or code that refer to the old ids. A test should open the screen with a `classVO` extra and check three things: the title view shows the name, the time view shows the formatted time, and the back and export taps reach `onBackClick` and `onSaveClick`.